When a recording is playing and the screen is closed some way other than the handled back key, the audio and the seconds counter can keep running. Playback should start reliably once the player is prepared and stop cleanly whenever the screen goes away.

Right now the click handler creates the MediaPlayer, sets the path, prepares it and starts MyThread. MyThread's run() calls mp.start() itself and then loops on flag, sleeping one second per tick. So playback begins on a background thread while stopping and releasing happen elsewhere, through endPlay and the back-key path in onKeyDown. That split makes the player's lifecycle hard to follow. If the activity is finished or destroyed without going through the back-key branch, nothing clears flag or stops the player, so the ticker and the audio outlive the screen.

I'll call mp.start() right after prepare() on the same thread that later stops and releases the player, and leave MyThread as a plain second counter. I'll also override onDestroy to set flag to false and call endPlay, so every way of closing the screen shuts both down. I still need to check that endPlay tolerates a null or already released mp, since onDestroy may run with nothing playing or after the completion listener has run. A test should check that destroying the activity mid-playback stops the audio and ends the ticker loop.